When location is off, the permission request flow should ask the user to turn it on through the system location settings dialog. The code that builds the location and settings requests for that check calls constructors that are not part of the public Play Services location API, and even passes an empty `WorkSource`. It also reads the view model's "already requested" flags in a way that does not match how the view model exposes them. The flow should build the same requests through the supported API, so the prompt keeps working across library versions.

In `PermissionRequestAction`, once Bluetooth is handled, I check whether location is enabled and whether the view model has recorded a location request. If location is off and nothing is recorded, I build a `LocationRequest` from priority 100, a 10000 ms interval, `resolution` (the smaller of the 1000 ms minimum update interval and the interval) and `delay` (the larger of the max update delay and the interval). The code calls the long internal constructor, filling in `Long.MAX_VALUE` durations, `Int.MAX_VALUE` updates, zero distance, a `WorkSource(null)` and more. The `LocationSettingsRequest` is made the same way, with two `false` flags. These constructors are not public API, which is the root problem.

I'm switching to `LocationRequest.Builder(priority, interval)` with `setMinUpdateIntervalMillis(resolution)` and `setMaxUpdateDelayMillis(delay)`, and `LocationSettingsRequest.Builder().addAllLocationRequests(requests)`. That lets me drop the `WorkSource` import. I'm not copying every old argument into builder setters. The builder's defaults for duration, max updates, distance and the always-show/BLE flags probably match what was passed, but I still need to confirm the wait-for-accurate and max-update-age defaults. The flag reads change to `getBluetoothRequested()` and `getLocationRequested()`, probably because the view model exposes these as functions, so property syntax doesn't resolve. I should confirm that against the view model.

The settings task still resolves asynchronously, so `onGranted` is not called on that pass. A failure listener of kind 28 now launches the resolution dialog for a `ResolvableApiException`. How this flow attaches it still needs a look. Tests should pin down the built request's priority, interval, minimum interval and max delay. They should also check that the settings request holds exactly one request, that a recorded request suppresses the prompt, and that a resolvable failure launches the dialog.